RecommendWordsActivity calls ViewPager and interpolator members through short, unclear names such as viewPager.a(...) and new android.support.v4.view.b.b_2(). Those names do not match the public support library API. The code is hard to read, and it may break against the real library. It should use the documented support library names and keep its current behaviour.

Right now the activity registers its RecommendWordsPageChangeListener through viewPager.a(...). It builds its RecommendWordsScroller with an interpolator from android.support.v4.view.b.b_2. Neither name says what it does. The listener class is being moved onto ViewPager.OnPageChangeListener, and the other activities are switching to addOnPageChangeListener. So this call should also become addOnPageChangeListener, and the interpolator should become LinearOutSlowInInterpolator, which needs a new import. I am treating b_2 as that interpolator, and I should confirm this before swapping it in, because a different curve would change how the page slides.

I am leaving the reflection on the ViewPager field "m" alone. If getDeclaredField fails, the catch block already leaves the pager on its default scroller. Still, the field name itself probably needs a check against the library version in use. A test should show three things: page selection still updates currentPosition and the pointer, the switch runnable's setCurrentItem moves pages as before, and the custom scroller is still applied.